Thumbnails come back at the wrong size. The thumbnail URL asks the image service for "?imageView2/0/w/300/300", which is missing the height key, so the intended 300×300 bound is not requested properly. It should read ".../w/300/h/300". Separately, caching a local file into the disk cache leaves its input stream open, so file handles leak.

Right now `getThumbnailUrl` passes through empty or non-http URLs as normalized. For http URLs it appends "?imageView2/0/w/300/300". The second 300 has no "h" key in front of it, so the service probably ignores it or misreads it, and we don't get a height-bounded thumbnail. Fixing the string to "/w/300/h/300" is the whole fix. A test in the order screen should check that `UILHelper.getThumbnailUrl` on a photo URL returns exactly that URL plus "?imageView2/0/w/300/h/300".

In `cacheFile`, a `FileInputStream` is created inline and handed to `getDiskCache().save(...)`. Nothing closes it, whether save succeeds or throws. I'll hoist the stream into a local initialized to null and close it in a finally with UIL's `IoUtils.closeSilently`. That helper should tolerate null, which covers the case where the file isn't found, but it's worth checking. It comes with the image library we already use, so no new dependency. The existing catches for FileNotFoundException and IOException stay as they are.